If the player clears the last brick and leaves the game while the cleared field is still sliding out and the ball is returning, the saved game holds the finished level with no bricks left. Resuming should instead put the player on the next level, with the score kept and the ball resting on the pad.

Today `GameBoard.saveState` writes `score` and the rest of the board exactly as it finds them. During the hand-over between levels, `ballReturning` is set but `nextLevel()` has not run yet, so the snapshot records an empty brick field. A resumed game then starts on a field that is already cleared. I could detect the empty field when loading, but the snapshot probably does not record that a transition was in progress. Skipping the save would lose the score. The simplest fix is to finish the transition when saving: if `ballReturning` is set, clear it and call `nextLevel()`, then write the state. That board is being left anyway, so changing it at save time does no harm.

The test in `SaveTest` stages this case. It pauses the game loop and loads a level with a single brick. It places the ball just below that brick, moving upward, and steps `updateState` twice so the field empties. After `stop`, a fresh start from the menu should show score 2, 35 bricks left and `ballOnPad` true. Alongside this, the splash hand-over is tightened: the splash becomes unskippable once it hands over, and the `tap` helper queues the release before the press is handled. That lets `callMainCanvas` set the screen unconditionally.